Two bugs in the base activity and its siblings. Pressing back is meant to undo fragment navigation, but it often does nothing, or it fails to close the screen. Asking to show the keyboard sometimes hides it instead when it is already open. Back should close the activity once there is nothing left to go back to. Keyboard requests should only ever show it.

Right now onBack in BaseUIActivity picks its path by checking whether getSupportFragmentManager().getFragments() is empty. That list holds every added fragment, including ones that were never put on the back stack. So an activity whose content fragment was added without addToBackStack calls popBackStack, which has nothing to reverse, and the activity never closes. The condition should match what popBackStack can actually undo, which is getBackStackEntryCount() > 0. Otherwise it should fall through to super.onBackPressed(). A test should cover a fragment added without the back stack, where back must close the activity, and one pushed onto the back stack, where back must pop it.

showKeyboard calls toggleSoftInput, which by its nature flips the keyboard's state. If the keyboard is already up, the call hides it, and the existing comment even admits this. I'll replace it with showSoftInput(view, 0). That call only ever shows the keyboard and targets the view that was just focused. The same toggle pattern exists in SafeDialog and SafeFragment, so I'll change them the same way. Note that SafeFragment's version doesn't request focus first, so showSoftInput there probably needs a look to check the view is focused. A test should call show twice and confirm the keyboard stays visible.